The EPG navigation widget keeps its auto-hide timer running after it should stop. Turning the hide timer off with setEnableHideTimer(false) leaves any pending timer in place, so the widget keeps hiding itself every 5 seconds. Removing the view from the window also leaves the Timer thread alive and firing against a detached view. Disabling auto-hide, or detaching the widget, should fully stop the repeating hide and release the timer.

Right now restartHideTimer cancels any existing Timer, creates a new one and calls scheduleHideTimer. The task scheduled there hides the widget and then schedules itself again on the same Timer. So once started, the hide repeats every 5 seconds indefinitely. Nothing stops it except another restartHideTimer call, which only replaces the Timer. setEnableHideTimer(false) only flips the hideTimerEnabled flag, and I don't see that flag being checked inside the task, so the loop keeps running. A detached view likewise keeps a live Timer thread that holds a reference to the widget and keeps posting hides.

I'll add one helper that cancels the Timer and nulls the field. I'll call it when the timer is disabled and from onDetachedFromWindow. Nulling matters because scheduleHideTimer already bails out when hideTimer is null, so a task that is in flight at cancel time won't reschedule itself. It would fail on a cancelled Timer anyway. The Timer thread and UI-thread callers both touch hideTimer, so I'll make restart, schedule and cancel synchronized on the widget. That way the check-and-schedule in scheduleHideTimer can't interleave with a cancel. A test should show that after setEnableHideTimer(false) or detach, no further hide occurs and hideTimer is null. It should also show that re-enabling and pressing again restarts the hide normally.